The end-to-end UI tests for creating a contract from images, including signing with no images, a double tap on sign and the leave dialog's delete and save, drive the app by calling click handlers and item-click methods directly. They reach into private fields for the create menu popup. A test can pass even when a real user could not tap the control, for example when it is hidden, disabled, off screen or not laid out. The tests should interact the way a person does, by tapping what is on screen, so a passing test means the flow works on a device.

Right now the image-leave test opens the creation flow by calling `performClick` on `iv_contract_edit`. It then reads the private `popupDialog` field with `ReflectionHelpers` to get the `ContractMenuPopup`, finds the third `tv_content` row through `CreateContractTest.tagged` and calls `performClick` on it. Sign and back buttons are also pushed with `performClick`. The leave dialog is handled by a local `leave(row)` helper. That helper casts `ShadowDialog.getLatestDialog()` to `ListAlertDialog`, fetches its `list_view` and calls `performItemClick` with a freshly inflated row view. None of this goes through touch dispatch. A view that is invisible, disabled, zero-sized or covered would still fire its listener. The leave helper does not even click the row the dialog actually shows.

I want every interaction in these flows to go through a shared tap step in `TestSupport`, next to `waitFor` and `follow`. It should send a real touch to the view on screen, probably a down and up pair at the view's location. Then the layout and enabled state matter as they would on a device. For the leave dialog, a shared helper that picks a row of the latest list dialog by index replaces the local `leave`. I keep the comments saying row 0 is delete and row 1 is save, so the test still reads clearly. Opening the create menu is duplicated word for word in `CreateContractTest` and here. I am moving it into one helper on `CreateContractTest` that takes the menu row and the expected activity class. `open` in this test then becomes one call plus the wait for the image picker. This also lets me drop the `ListAlertDialog`, `ShadowDialog`, `ReflectionHelpers` and `ContractMenuPopup` imports from this file.

I could keep `performClick` and only add visibility checks around it. That still skips the parts a touch depends on, such as hit-testing, pressed state and whether a parent takes the event. A shared touch-based helper covers those checks once for every test.

The double tap on sign is the case that needs the most care. It has to stay two separate taps in a row, asserting that exactly one draft exists and one `PDFContractSignActivity` is started. With real touches, any guard the app has against repeated taps is what gets exercised, not a shortcut around it. The no-image case is similar. After the picker is cancelled, the create screen must not be finishing, and a tap on sign must start nothing and leave zero drafts. The tap has to actually reach the button for that assertion to mean anything. Going back from the sign screen and then from the create screen must bring up the leave dialog. Picking row 0 must finish the screen and remove the draft. Picking row 1 on a second session must finish without starting anything and keep a draft named `b.png`.

Other tests are moving the same way. `CreateContractTest` uses the new menu helper plus tap, long tap and item-tap helpers. `SignAndSendTest` and `PreviewContractTest` tap menu entries and dialog buttons the same way. `PreviewContractTest` gains `@GraphicsMode(NATIVE)`, probably so layout and touch bounds are realistic, as this test already has. I still need to check that each view tapped here is laid out and visible when the tap happens. Otherwise some waits may need to be on visibility rather than `() -> true`.

The tests should fail if a tapped control is not reachable by touch. Each flow's outcome should stay as before: the draft counts, the started activities and the saved image name.